A scenario in the group editor cannot hold its steps yet. There is no way to add a step (a move, a turn about an axis through a centre, a duration and a note), take one out, list them in order, or bring the scenario back to its start with the steps ordered by number. Without this, scenarios that the project creates and renames stay empty, and nothing can be played back.

Catalog2 now holds only a name and the scene state it tracks: the base and transform matrices (base is copied from transform) and a step string. It has nothing that stores steps. Step objects can be made from a number, displacement, angle, axis Unit, centre and duration, and the editor code probably needs a list to fill. I will give Catalog2 an ordered list of Body objects. addItem builds the Body from its parts, appends it and returns it, so the caller can rename it or change its duration. removeEvent takes a step out. getItems returns the live list, and getEvents returns the same list, probably because callers use both names. I expose the list itself rather than a copy, since the editor edits it in place. addItem takes the angle as a float, and Body widens it to a double.

refresh sorts the list by getIndex. The sort is stable, so steps with equal numbers keep their insertion order. It also sets base and transform back to the identity and clears step, so a replay starts from a clean scene. Body does not override equals, so removal goes by identity. A test should check that steps added out of order come back sorted after refresh, that the matrices are the identity and step is empty afterwards, that removal drops exactly the given step, and that both getters return the same list.